If the loading dialog is dismissed right after it is shown, before the fragment transaction from show has run, the dismiss does nothing. The dialog then appears and stays on screen. Dismissing it in that window should reliably keep it from showing.

Today `dismissDialog` only acts when `isAdded` is true and calls `dismissAllowingStateLoss`. The class already tracks `showPending`. It is set before `show(manager, tag)` and cleared in `onAttach`, because the add transaction runs on a later pass of the main looper. During that gap `isAdded` is false, so a dismiss falls through silently. When the add then runs, the dialog attaches and shows with nobody left to close it. Calling `dismissAllowingStateLoss` in that state seems wrong: the fragment has no manager yet, so it probably does nothing useful.

My fix is to remember the `FragmentManager` passed in when the show is queued. If `dismissDialog` is called while `showPending` is still true, I commit a remove of this fragment on that manager with `commitAllowingStateLoss`. That transaction is queued behind the pending add, so the add runs first and the remove follows. The alternative is waiting for `onAttach` and dismissing there. That is clumsier and would still briefly create the dialog. I clear `showPending` and the stored manager in the dismiss path, and clear the manager in `onAttach`, so I don't keep a stale reference. A test should show the dialog, dismiss it at once, idle the looper, and then assert that the fragment is not in the manager and no dialog is showing.